The stage outline holders for both tangram variants use field names that say nothing about what they hold, such as readyAsyncCalls, callsStarted, runningSyncCalls and timeProvider. Anyone reading the clear check or the outline code has to look up which field is the screen-point path. The fields should have names that describe their contents: the graphics, the path in cells, the path in screen points and the outline image. Both variants should use the same names, and behaviour should not change.

In clearChecked, each corner of each piece is offset by piece.x and piece.y and then tested with OverlapTester.pointInPolygon against the outline in screen points. Variant 0 reads that outline from TangramStageOutline.readyAsyncCalls and variant 1 reads it from TangramBStageOutline.callsStarted. The two names are unrelated, and neither one hints that it holds a Vector2 array. The comments above each case repeat these names, so they have to change along with the code. The holders' fields are being renamed to graphics, cellPath, points and image, matching in both classes. That lets both cases here read stageMake.points. I could also have made variant 1 cast to the variant 0 class, but the casts stay per variant, because stageMake holds a different class for each variant.

This is a rename only. The break stageCheck on the first vertex outside the outline, the offset arithmetic and the cast to Vector2[] all stay the same. Every other place that touches these fields has to move too: the outline accessor and setter in Tangrams, the stage setup and configuration-change code in XorScreen, and both setImage methods. Anything else that reads the old names by reflection or as strings probably still needs a look. A test should set an outline through setOutline for each variant, place pieces fully inside and with one vertex outside, and check that clearChecked returns the same result it did before.